When I'm reading in PDF mode and jump to a page from the table of contents, the Articles button shows the wrong count. It doesn't match the articles on the page that opens. The count should reflect the page actually displayed, so readers can tell what's available there.

In ReaderActivityDelegateImpl, the page-change path sets activity.numberOfEntity by calling fragarticle's numberOfEntity with page.toBase1() every time, whatever fragment triggered the change. That conversion fits the PDF fragment, whose page index is zero-based. When the change comes from another source, the page is probably already in the form numberOfEntity expects. Converting it again makes the count point at the wrong page. The fix is to convert only when the fragment is a PDFFragment and pass the page through unchanged otherwise. I prefer that to stripping toBase1 altogether, because the PDF path depends on it. The numbering each caller really uses still needs a look.

For the test, I open the TOC from the reader in PDF mode and click the link "entity://4". I then expect fragpdf's pageIndex to be 1 and the Articles button to read "Articles(1)". That pins down both the page navigated to and the count for that page.